The cup service can't talk to the cup at all. Its Bluetooth service, characteristic and descriptor identifiers are blank. The request commands for basic info, data, history and settings send empty frames. The serial number it reports comes back under an empty key. The scan callback and the notification setup don't line up with what the service exposes. When the cup holds no records, the screen just waits and nothing happens. I want scanning, pairing, sync and settings to work against a real cup, and I want a way to reset the cup. This matters because none of the cup features work without it.

Right now every UUID in CupService is built with UUID.fromString on an empty string. That throws as soon as the class initialises, so the service falls over before any Bluetooth code runs. Fixing it means filling in the real values. The write path uses the vendor service and characteristic, serviceUuid and characteristicUuid. Notifications use the standard client characteristic configuration descriptor, 0x2902, both as descriptorUuid and as notifyDescriptorUuid. The primary and secondary service UUIDs get the two f000…-0451 identifiers the cup advertises.

The command builders requestData, requestBasicInfo, requestHistory and requestSettings each create an empty byte array and pass it to writeToCharacteristic. The cup gets nothing it can act on. Each frame needs a leading 2 followed by the command byte: 183 for data, 176 for basic info, 188 for history and 186 for settings. Reset follows the same shape with 190, so I'll add it as a sibling method rather than a general command sender. Keeping one method per command matches how the rest of the class is written and keeps callers readable. The command bytes go through (byte) casts, so they land as negative Java bytes. handleFrame already compares commandByte against negative values such as -74, and I should check that the replies I expect line up with those branches.

Two smaller protocol gaps sit in handleFrame. First, the device name read with ByteUtil.readAsciiString is put in the bundle for message 212 under an empty key, so whoever reads it can't find it. "sn" is the key to use, and the receiving handler probably already looks for that. Second, after the index list arrives, the code only sends the next sendIndex while there are pending indexes. When the cup reports none, it does nothing, and the UI waits forever. An else branch that posts message 2150 to messageHandler tells the screen the cup is empty. Whatever handles messageHandler needs a case for 2150, and that still needs a look.

The notification setup calls setValue with constants from the Samsung GATT SDK. That ties this code to a vendor library while it otherwise uses the framework's BluetoothGatt. The plain android.bluetooth.BluetoothGattDescriptor constants hold the same enable and disable values and remove the dependency. I'll check that the import is there and that nothing else in the file still pulls from the Samsung package.

CupScanCallback calls service.onScanResult, but the method that packages a scan result is sendDeviceInfo, and it is private. I'll point the callback at sendDeviceInfo and make that method package-private. The callback lives in the same package, and keeping it out of the public API is better than adding a pass-through method. handleFrame gets the same package-private visibility, so CupGattCallback, and tests, can feed it frames directly. sendDeviceInfo already returns early on a null device, and that stays.

For tests, the link test runs Home's sync against a test cup harness. It should pin down several things. Each request writes exactly a 2 followed by its command byte, including the reset frame. A device-name frame produces message 212 with the name under "sn". An empty index list yields 2150 rather than silence. A scan result reaches sendDeviceInfo. Enabling notifications writes the standard enable value to the 0x2902 descriptor.